When text input is used (the system-keyboard or scientific setting, or fields of text type), the input fields are set up without a text input class. Some keyboards then show no proper text keyboard, so users cannot type characters the numeric pad lacks. Text fields should reliably bring up a full text keyboard.

Right now, where I want a text keyboard, I pass only InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE to setInputType. That happens in inputTypeOf for the text case and in the scientific branch that sets the input field. A variation flag means nothing on its own. It refines a class, and with no class bits set the masked class is zero, which is not TYPE_CLASS_TEXT. The numeric cases already combine TYPE_CLASS_NUMBER with their flags. The text cases are the odd ones out, so I will OR in TYPE_CLASS_TEXT in the same way and keep the short-message variation. I do not want to drop the variation and use the bare class, because the variation still hints at a short, single-line entry.

CalculationActivity has the same pattern in two places: where the text-input setting overrides the per-type keyboards, and in its own text case. Both need the same fix. The test should turn on the system-keyboard preference, open a calculation screen, and check that a field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.